Card expiry dates written as month and four-digit year with a hyphen, such as "12-2025", are not handled like "MM/yy" values by the expiry check. They should count as valid through the last day of that month, so such cards are not misreported as expired or unexpired.

Today checkCardExpired parses the input with "MM/yy" first and then DATE_PATTERNS. A "MM-yyyy" string probably matches none of them, so parseDate returns null and the card is never reported as expired. Even if something did parse it, the month-end step runs only when the string contains '/'. That test is also too loose. Any full date with slashes, if DATE_PATTERNS has one, would get its day pushed to the end of the month.

I'll add "MM-yyyy" to the pattern list after "MM/yy", so full-date patterns still come after both. I'll also replace the contains('/') check with a shape check: two digits, then '/' or '-', then two to four digits. Only month/year values then get the month-end treatment, and full dates keep their own day. The regex also accepts forms like "12/2025" or "12-25". How parseDate handles those still needs a look. Tests should cover "12-2025" on its last day and the day after, "MM/yy" unchanged, a full date keeping its day, null input, and garbage returning false.